The directory list's item click handling in BookmarkDirectoryActivity goes through a set of static accessor methods whose names do not match what they return. The result is hard to read and easy to get wrong. Row taps should read the activity's listener and adapter directly. Behaviour, including edit-mode selection, must stay the same.

Right now DirectoryItemClickListener.onItemClick reaches into BookmarkDirectoryActivity through static helpers. It checks getItemActionListener and getBookmarkAdapter, then fetches the row via getFavorListAdapter. These accessors all seem to wrap the same two fields, but their names differ, so a reader can't tell they refer to the same adapter. The same pattern shows up in the long-click, edit-click, menu and item-action listeners. I'm renaming the activity's mAdapter to adapter, and every listener will read the activity's fields directly. Those fields need to be accessible from the listener classes, probably through package visibility. I'm not adding yet another layer of getters.

The logic itself doesn't change. Both the listener and the adapter must be non-null, a null cursor at the position is ignored, and otherwise the row becomes a FavorModel via FavorDbHelper.fromCursor and is passed to onItemOpen. That keeps the edit-mode toggling working. A test should cover three things: a tap with a null adapter does nothing, a null cursor does nothing, and a valid row reaches onItemOpen with the converted model.